The listeners and dialogs that work on the payment-cancel fragment refer to its fields under inconsistent names (checkAllBox, rotationHelper, printHistory, mySumSwitcher, sortOrder, database, and others). These probably do not match what the fragment declares, so the code does not build. All of these call sites should use one consistent set of names, with check-all, subtotal, sensor-sampling and print-dialog behaviour unchanged.

In GroupCheckAllListener, dismissing a dialog tagged "PrintDialog" nulls fragment.printHistory. Group checkbox clicks drive fragment.checkAllBox: unchecking clears it, and checking sets it only when every group reads as checked. Then it updates sumSwitcher and starts or stops sampling on fragment.rotationHelper depending on getGroupsCheckedSummary(). ChildCheckListener, MyCheckBoxListener and PaymentDialog reach into the same fragment with their own names, for example mySumSwitcher in one place and sumSwitcher in another. The names have drifted, and the fragment's declared fields are probably histPrint, gesamtbox, mSensorHelper, sumSwitcher, sortieren, datenbank, sumtitle and rabattinfo. PaymentDialog also reaches the table screen through tableFragment.hostActivity, which needs the same check against tischeFragment.activity.

I will point every call site at the fragment's existing field names rather than rename the fields. The fragment is the single source of truth, and changing it would ripple into whatever else already uses those names, which I still need to check. This is a pure rename, so the logic, null checks and sampling conditions stay exactly as they are. A test should confirm the project builds. It should also confirm that checking all groups ticks the check-all box, that unchecking one clears it, that sensor sampling starts and stops accordingly, and that closing the print dialog clears the print-history reference.